The order draft calls the extra cost added to a ride fare "bonuses" and its recommended-cost flag "bonusesEnabled". This is confusing next to the real bonus payment and the separate useBonuses setting. The draft's naming should match what the server calls these values, add cost and calculate-with-recommended-add-cost, so the code reads correctly.

Today OrderStore exposes getBonuses, addBonuses, clearBonuses and getBonusesEnabled/setBonusesEnabled. OrderPresenter fills these from RouteCost: addCost or recommendedAddCost goes into the "bonuses" value, and the flag is set when the recommended add cost is applied. WebOrderRequestFactory reads the flag into setCalcWithRecAddCost. So the value is really an add cost, and the flag means "priced with the recommended add cost". Meanwhile useBonuses and Payment.createBonus mean something else, and the shared word invites mixing them up. I'm doing a pure rename across the interface, OrderStoreImpl, the presenters, the request factory and the tests. I'm keeping addBonuses's behaviour, which adds the delta to the current value, under changeAddCost, because the price presenter also decreases it. The private getBonuses helper in WebOrderRequestFactory could stay as it is, but it now reads getAddCost.

Behaviour must not change. In PricePresenterTest the same assertions should still hold: the add cost drops along with the price, and the recommended flag turns false after decreasePrice. Other callers in files I haven't touched yet still need a look so that everything compiles.